When the make-plan screen loads fee information, the progress indicator never goes away. This happens on success, on a non-"0000" response, and on a network error. The spinner should be dismissed whenever the fee query finishes, so the user isn't left staring at an endless loading state.

In MakePlanpresenter, mGetFeeDataObserver handles the fee query that initData starts after showing progress. Today onParse either passes the data to loadDataSuccess when the code is "0000" or shows the server message, and onError shows "费率信息查询失败". None of these paths calls hideProgress, and the observer doesn't override onCompleted, so the spinner stays up. I could add an onCompleted override instead. But I'd have to confirm that SimpleObserver actually invokes it on every path, and onError usually ends the stream without a completion event.

The simpler choice is to call mView.hideProgress() first in onParse, before the code check, so both the success and failure branches hide it, and again in onError. The related MakePlanPresenter's feeInfoObserver has the same gap, and I'll fix it the same way and update its loadFeeInfo comment. A test should check that hideProgress runs for a "0000" response, for any other code, and for an error.